Two problems with the team picker dialogs that open the compose screen. Picking a team starts ComposeYappActivity in a new task, so results for requests 600 and 610 never come back to the calling Activity. Also, if the Activity is destroyed while the create-team picker is open, the dialog never gets dismissed and its "showing" guard stays set, so the picker cannot be opened again until the app restarts. Both should just work.

Right now each team button in these dialogs builds an Intent for ComposeYappActivity with "sy_item" and sometimes "mention_username", sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivityForResult with 600 or 610. With that flag Android launches the target in a separate task and immediately sends a cancelled result to the caller, so onActivityResult never gets the real outcome. The flag seems to be leftover habit, since context here is used for startActivityForResult and so is presumably an Activity, which doesn't need a new task. I'll drop setFlags from all four click handlers and leave the extras and request codes untouched. I'll also check that every caller passes an Activity.

The create-team picker clears the static createTeamPickerShowing only in dismiss(). That misses the case where the window goes away without dismiss, such as the owning Activity being destroyed by rotation or finish, and then the guard blocks the picker forever. Overriding onDetachedFromWindow to clear the flag covers that path. Clearing it in onStop would not cover that path, since Dialog.onStop runs only as part of dismissing, and detaching is the clearest signal the window is gone. Clearing the flag twice (dismiss then detach) does no harm. I'd test that a result with request code 600 or 610 reaches the caller after picking a team, and that the picker opens again after the Activity is recreated while it was showing.